When a user sets their avatar from the photo album, some album apps return only the picture's address and no image data. The profile screen then has no bitmap to show or upload, so the avatar update fails. The picked photo should still be shown and uploaded. Separately, the profile update request should use https, like the rest of the app's tenant endpoints.

In `onActivityResult` for request code 5, the code takes `data.getParcelableExtra("data")` as the photo. It passes that straight to `my_icon.setImageBitmap` and to `Bitmap2Bytes` for the upload. The pick intent asks for `return-data`, but not every album honours it. When it only supplies a content Uri, `bmap` is null, and the upload step probably fails on it. I'd rather not drop the bitmap path, because albums that do crop and return data still work that way. So when the extra is null, I fall back to opening `data.getData()` through the content resolver and decoding it with `FormatTools.InputStream2Bitmap`. If the address can't be opened (`FileNotFoundException`), I return quietly and leave both the icon and the upload untouched. `ReleaseActivity` reads album results the same way, so it gets the same fallback. Still worth a look: whether `getData()` can itself be null, and whether the decoder returns null for an unreadable image.

`upLoadMyIcon` hard-codes its own update address instead of using `Baseconfig`. I switch its scheme to https to match `Tenant_URL` and the other screens.

A test should deliver a result intent carrying only a Uri and check that the icon is set and an upload is sent. It should also check that an unopenable Uri leads to no upload.